The search activity's fields and its refresh method have vague names. `searchFlipper`, `recommendations` and `refreshAdapter` do not say that one is the view flipper holding the screen state, one is a list adapter, and one refreshes the list. Rename them for clarity and update every caller, including this Retrofit callback. Behaviour must not change.

When the response body holds a non-empty id list, this callback switches the activity's flipper to child 2. It then queries the local `DorvoTro` DAO for styles with those ids. Only if at least one style matches does it build a new `DorvoTroAdapter2`, store it on the activity and call the refresh method. The callback reaches straight into the activity's fields. Once the activity renames `searchFlipper` to `stateFlipper`, `recommendations` to `recommendationsAdapter` and `refreshAdapter` to `refreshListAdapter`, this class has to follow or it stops compiling. Adding getters or setters would be a bigger change than a rename needs, so I keep the direct field access.

The order of operations stays the same. The flipper still switches before the query, even when nothing matches, and the adapter is replaced only when there are matches. Other classes that use the old names probably need the same update, and a project-wide search should confirm that. A test should check that the displayed child becomes 2 for a non-empty id list, and that the adapter is swapped only when the local query returns at least one style.